The state-press (latch) key now keeps its ButtonEntity in its view tag, but the latch still treats a null tag as "released". So the key never latches correctly. Also, the listener still calls the old YyCreateUtil mouse-sending name instead of the current one. A press should latch and the next press should release, without touching the tag.

Today StatePressClickTouchListener uses view.tag as its latch flag. On ACTION_DOWN a null tag means released: the first press sets the tag to "tag" and sends the press state, and the next press clears the tag and sends the release. Keys now carry their ButtonEntity in the tag, so the tag is never null and the first tap would release immediately. Worse, writing "tag" or null would wipe out the entity. The view already flips isSelected in both branches, so I'll make isSelected the latch and stop writing the tag at all. That needs no extra field, and the selected look and the latched state can't drift apart.

I also need to switch the calls from sendMouseEvents to YyCreateUtil.dispatchMouseEvents. It probably takes Ints, so I'll map list through toInt(). I still need to check what element type list has and whether other press listeners read the tag the same way. A test should pin down three things. Press, press yields exactly one true and then one false dispatch. Selection toggles each time. The tag still holds its ButtonEntity afterwards.